The password-reset and other action tasks still catch HTTP failures through the unclear type `r_2` and are typed as no-argument suspend blocks. They should instead use the project's named API exception and match the scope-receiving block shape that coroutine launches expect. The 503 "Password reset is not available." message must keep working, and the rest of the error handling must stay unchanged.

Today ResetPasswordTask implements `suspend () -> Unit` and delegates `invoke()` to `run()`. Its catch block treats an exception as "service unavailable" when it is an `r_2` whose `f` is 503. Otherwise it falls back to `describeError`. The `ApiException` class already exposes `f` as the status code, so I can switch the `is` check to `ApiException` and drop the `E3.r_2` import. I keep `f` rather than `code` so the condition stays exactly the same. Whether `ApiException` fully replaces `r_2` at every throw site still needs a look. If some path still throws `r_2`, those 503s would quietly fall through to `describeError`. SendPasswordResetTask has the same check and gets the same edit, and I will update the comment in `ApiException` that names `E3.r_2`.

For the block type, I am changing the supertype to `suspend (CoroutineScope) -> Unit` with `invoke(scope)` still calling `run()`. That lets these objects be passed directly where a launch-style block is expected. The scope is unused, and that is fine. The same signature change has to be applied across the other action classes, such as RegionConnector, ConnectRetry, VerifyEmailTask, LogoutAction and the flow wrappers, so that they stay interchangeable. I also need to check that the call sites that invoke them now pass a scope. A test should check two things: a 503 `ApiException` yields the fixed message, and any other status or exception goes through `describeError`.